The string helper that call sites use to ask "does this value have content?" is called `StringUtil.isEmpty`. Code that reads "if isEmpty(pactId) then put id" looks inverted, so anyone reviewing it may "fix" it into a real bug. The helper should carry a name that matches what it answers, here and at every caller, with runtime behaviour unchanged.

In `LockDZHt`, the request only gets `"id"` when `StringUtil.isEmpty(pactId)` is true. After a `"200"` code, `htUrl` is loaded into the `webView` only when `isEmpty(json.getString("result"))` is true; otherwise the contract-not-found toast shows. Those branches only make sense if the helper returns true when the string has content. That is probably how it behaves, though I still need to confirm it in `StringUtil` itself. So the logic is fine and the name is what's wrong. The existing comments restate the condition rather than explain it, which shows how confusing it is.

I'd rename it to `isNotEmpty` rather than flip its body. Flipping would force me to invert every condition and risk changing behaviour. Negated uses, such as the hint fallback in `DocumentEditText` or the `statusString` check, must keep their `!` so their meaning stays the same. Every caller in the project has to move to the new name. If the old name disappears, the compiler flags any I miss. A unit test should pin down that the helper returns true for non-empty text and false for empty input; how it treats null still needs a look.